In the offline map screens, the "查看地图" (see map) action on a city does nothing useful: the user can't jump from the offline city lists to viewing that city on the main map. Tapping it should move the main map to the city's center at that city's zoom level and bring the user back to the main screen. This applies to the downloaded list, the full city list and search results.

The adapter behind the offline lists, AreaExpandableAdapter, has a callback field typed CityCallback. Its handler is onCityAction(TOfflineMapManager.City). The fragments build these adapters but only wire download and select listeners, so a "see map" tap probably has no handler to reach. I'll give the adapter a setter for the callback. OfflineMapActivity will own one shared callback and expose it through a getter. OfflineMapManageFragment and OfflineCityListFragment will fetch it by casting getActivity() and pass it to each adapter they create: the downloaded provinces, the search results and the full admin list. Keeping one instance in the activity avoids three copies of the same logic, and the activity has the context needed to start MainActivity.

The callback scans ActivityCollector.activities for the running MainActivity. For each one it calls getMapMgr().focusArea with the city center's longitude and latitude in E6 form and mapcity.getLevel(). It then starts MainActivity with an Intent. Two cases still need a look. If no MainActivity is alive, nothing gets focused and a fresh main screen opens where it was. And the launch flags decide whether a second MainActivity is stacked instead of reusing the one that was focused. A test should pin down that tapping a city in each of the three lists centers the main map on that city at its level and returns to the main screen.